The backup options sheet's click handler pops itself with an unclear `o()` call on its navigation controller. Navigation now goes through the AndroidX `NavController`, where that call does not exist. Tapping either option should close the sheet, then start its backup or restore task.

Today both branches of `onClick` call `vd.a0_2.h(sheet).o()` and then launch a work item on `vd.a0_2.r(sheet.i0())`. Action 0 launches `DelayedWorkItem`, and any other value launches `RestoreBackupWorkItem`. `vd.a0_2.h` now returns the AndroidX controller from `NavHostFragment.findNavController`, so `o()` has nothing to bind to. The account screen's listener is moving its `n()` call to `navigateUp()` in the same way. The sheet's old inline Local handler also called `findNavController().navigateUp()`, so `navigateUp()` is the matching call here. I ignore its boolean result, as that handler did. The order stays the same: leave the sheet first, then start the task.

One edge case needs a look. The scope comes from `sheet.i0()` after the pop, and `i0()` returns a lazily built `MainViewModel.of(this)`. I need to check that the scope still exists and the work still runs once the sheet has left the back stack. The old code used an activity-scoped view model, and the new lookup may not be.

A test should pin down three things:
- Tapping Google Drive (action 0) returns to `accountFragment` and runs `DelayedWorkItem`.
- Tapping Local runs `RestoreBackupWorkItem`.
- Neither task is cancelled by the sheet closing.